The toJson of StatusAdapter2 for the favorite-list product result serializes the status enum through ComponentProvider.writeValue, a reflective-style helper, instead of plain JSON. The status should be written directly as its raw string, like the other generated Apollo adapters, so serialization is simple and predictable.

Right now StatusAdapter2.toJson writes errorMessage with NullableStringAdapter, then names the "status" field and hands value.status to ComponentProvider.writeValue(value.status, "value", writer). That routes a plain enum through an unrelated helper that looks the value up by a property name string. It is unclear what that helper really emits, and it ties the adapter to code that has nothing to do with JSON. The enums in this codebase carry a rawValue string, as MutationResultStatus and the Channel enum do. So the natural fix is writer.value(value.status.rawValue). That matches how the sibling adapters now handle status, and the reading side probably already expects that raw string. The Adapters import also seems to be unused here, so I drop it.

The edge case is UNKNOWN__. Its rawValue is "UNKNOWN__", so it gets written as that literal and reads back to UNKNOWN__, which is fine. Other adapters that still call ComponentProvider or SwitchingConsumer need the same treatment. A test should round-trip each status value through toJson and then fromJson. It should also check that the "status" field in the output is exactly the rawValue string.